SplashFragment has no typed view binding for its splash layout, so any view access has to go through untyped lookups. The splash screen's views should be reachable through the generated binding for that layout, in the same way other screens work after the shared fragment base became generic.

Today SplashFragment extends Hilt_SplashFragment with only the layout id R.layout.hs_activity_splash, so the base gives it no binding type. The base fragment probably now takes a binding type parameter, and this subclass has to supply one for its view access to be typed. The matching generated class is HsActivitySplashBinding in com.sydefen.wedding.databinding, so I import it and pass it as the type argument. I keep the layout id as the constructor argument so the inflated layout stays the same.

I still need to check how the base creates the binding, whether by reflection on the type argument or by binding the inflated root, so the binding matches hs_activity_splash. Any findViewById calls lower in the class, around the vibrator and the skipTimer countdown, can then move to the binding. A test should check that the fragment inflates and that its binding is not null in onViewCreated.